The view binding classes, PagerBinding among them, implement an unclear interface, g2.a_2, and expose their root through a method named b(). Other code can't treat them as standard AndroidX view bindings. They should present the ordinary ViewBinding contract with getRoot(), and behaviour should stay unchanged.

Right now PagerBinding implements g2.a_2 and overrides b() to return its ConstraintLayout root. That name says nothing, and the interface isn't the library one. Any helper that expects androidx.viewbinding.ViewBinding can't accept these objects. The sibling bindings (FragmentBinding, ArticleDetailBinding, FormBinding, MainBinding, ListBinding) have the same shape. I'll switch them all together: implement ViewBinding and rename b() to getRoot(), keeping each body exactly as it is. That includes the kind-based casts in FormBinding and MainBinding. Where those files use ViewFinder.find, I'll replace it with ViewBindings.findChildViewById. I'll also update the Javadoc that mentions b().

Keeping g2.a_2 and adding getRoot() alongside it would leave two names for one thing, so I'm replacing it outright. Callers of b() across the project probably still exist and each one needs a look. A test should check that getRoot() returns the same root instance passed to the constructor, and that an instance is assignable to ViewBinding.